A guest whose business card has passed review but who has not yet been invited into a company gets stuck. When the guest-mode router checks their state, it does nothing for this case. They get no prompt and have no way forward. They should be sent to the screen that asks colleagues to confirm their identity through a shared invite link. A colleague who opens the link can then vouch for them.

GuestModeRouter has two routing paths that check AccountStateChecker in sequence. One is nested and the other is a top-level chain. In both, the email-pending state opens the mail-verify screen. The isCardPassedNotInvited branch holds only a "no jump needed" comment. So a user with a passed card and no invitation falls through silently. That is the same as the joined-company and general-user cases, which really should do nothing. The fix is to fill both empty branches with a navigation to Coffee_ColleaguesHelpIdentifyActivity, in a small private helper next to the other open* methods. The other helpers sometimes customise the intent for MainActivity, as openCompanyVerifying does. This screen needs no extras, so a plain startActivity is enough. I'm placing the helper right under the existing "open business-card review page" Javadoc, so that comment probably still needs a look to make sure it describes the right method.

The branch order stays as it is. The email-pending check still comes first, so a user in both states goes to mail verification. A test should cover the case directly. Sign up, settle the avatar and card as passed, log in, and call GuestModeRouter.route on a host activity. The next started activity should be the colleagues screen. The test should then wait for its inviteUrl, tap share, and check the success message. Finally it should confirm that the URL carries the mobile number and that fetching it changes the user's inviteState from 0 to 1. That needs the test helpers to gain a standalone login and a plain GET.